Several composables, including the dialog buttons and the string-argument text helper in DialogDefaults, register their recomposition lambdas by assigning directly to the restart scope's `block` field. That reaches into runtime internals. They should register through the scope's public API, so restarts keep working and the code stays tied only to supported Compose runtime surface.

Today each composable ends by calling `endRestartGroup()` and, when the returned `ScopeUpdateScope` is non-null, writes a new restart lambda into `block`. Examples are `DialogButtonRestartLambda` for the filled and confirm buttons and `StringArgsRestartLambda` for the label helper. Writing the field bypasses the runtime's own entry point. `updateScope` is the documented way to hand the scope its re-invocation lambda, so I'm switching every site to `updateScope(...)` with exactly the same constructor arguments. The null check and the argument order stay as they are. The confirm-button site also loses a stray blank line.

The same field write appears in the email, payment, phone-field and personal-data composables, so those change in step. Nearby, the UI-node setters and an oddly named `U` call move to the public `ComposeUiNode.Companion` accessors and `changed`. Remaining sites in other files still need a sweep. A test should recompose one of these dialog buttons after a state change and check that it redraws with the same label, enabled flag and callback.